Grid screens in the app (say-hi picture picker, gift dialog, photo lists, moments, recharge amounts and others) each build their spacing from the app-local GridSpacingItemDecoration3 helper. We want them all on the shared common grid spacing decoration so spacing behaves consistently and is maintained in one place.

Right now the say-hi picture fragment sets up a three-column GridLayoutManager and adds GridSpacingItemDecoration3 from com.welverex.sns.utils. It passes 10dp converted to pixels and false, which the comment says excludes edge spacing. Many other screens use the same pattern with different column counts and dp values. The shared library already offers GridSpacingDecoration in com.common.sns.util, and its constructor probably takes the same (spanCount, spacing, includeEdge) arguments. So the cleanest fix is to swap the import and the class name at each call site and leave the arguments alone. Wrapping or subclassing the old helper would still keep a duplicate around.

I still need to confirm that the common class treats includeEdge=false the same way, so the outer margins don't shift. Callers that remove decoration index 0 before adding a new one keep working either way. All call sites have to switch together, including ones in files I haven't opened yet. After that, the old helper can probably be deleted. A layout test should check item offsets for the middle and edge columns.